The welfare job list (category "4") keeps its own copy of the paged job-list machinery. That includes the page counter, the job list, the loading footer, the adapter, the scroll-triggered "load more" and the response hand-off. The school, social and search lists already share one base for this. Because welfare has its own copy, any fix or change to paging or footer behaviour has to be made twice and can drift. The welfare screen should use the shared paged list like the others and behave exactly as it does today. Its filters, pull-to-refresh and item clicks must keep working.

WelfareActivity extends BaseActivity and implements AbsListView.OnScrollListener itself. It declares its own page, dataList, jobBean, loadMoreProgress, loadMoreText, listView, emptyView, adapter, a handler and a loadingMore flag. In onCreate it sets activity_job_list as the content view and finds ll_empty and lv_jobs. It inflates list_footer, keeping pb_footer and tv_footer, adds that footer to the refreshable ListView, wires a JobAdapter over dataList and registers itself as the scroll listener. onResponse clears loadingMore and sends message 1 with the text to the handler. onScroll starts loading only when three things hold: no load is running, the footer progress is visible, and firstVisibleItem + visibleItemCount >= totalItemCount - 1. It then sets the flag and posts a LoadMoreRunnable after 500 ms.

This is the same job JobPageActivity does for the school, social and search lists. That base already owns page, jobs, jobBean, footerProgress, footerText, listView, emptyView and adapter, and it implements the scroll listener. So I want WelfareActivity to extend JobPageActivity. In onCreate I hand the layout, the list id and a new WelfareActivityHandler to setUp. I override loadMore to return a LoadMoreRunnable for this activity. The title, the filter bar, the pull-refresh listener and the item-click listener stay where they are. I am assuming setUp does what the removed onCreate code did: content view, empty view, footer inflation, adapter and scroll listener. I am also assuming the base's onScroll and onResponse keep the same guard, the same 500 ms delay and the same message 1. I still need to read the base to confirm this and not just trust the names.

I could keep the subclass's fields and only drop the duplicated methods, but fields with the same names would shadow the base's state. The base's scroll logic would then watch a footer the welfare handler never updates. Deleting the fields outright is cleaner. The trouble is that WelfareActivity's static accessors, which its handler and listeners use, read the fields directly. jobBean, footerProgress and footerText are private in JobPageActivity today, so I make those three protected. That also fits the base's comment, which I update to name welfare and to allow getters besides access$ methods.

The accessors for the list and the footer views keep their names but read fields with new names. getDataList returns jobs, getLoadMoreProgress returns footerProgress and getLoadMoreText returns footerText. getPage, getJobBean, getListView and the empty-view accessor keep working through the inherited protected fields of the same names. I should confirm that each of them resolves to the base field and not to something left behind. The AbsListView, ListView and ArrayList imports become unused. I should check whether anything else in the file still refers to the removed handler field or to loadingMore directly, for example the pull-refresh or load-more code. If something does, it has to go through the base.

Edge cases are mostly about the load-more guard. The welfare handler is presumably what hides the footer progress once fewer than 10 jobs come back. With a shared footer, that has to keep stopping further loads. A pull-to-refresh while a load is pending should not leave the loading flag stuck. A filter change resets the page and the list, and now it must reset the base's jobs list, which the adapter is bound to. Otherwise the adapter would show a stale list.

A test should open the welfare screen and check that the first page fills the list. It should scroll to the footer and check that exactly one further request fires, with the page advanced. If a page comes back short, the footer should stop showing progress and no further loads should start. Changing the area, type or sort filter should reload from the first page, and pull-to-refresh should do the same. Finally, the static accessors should hand back the same list and footer views the adapter and footer actually use.